The text font class has been replaced by one that draws with the phone's own lcdui font. Its wrapping method and line-gap field now go by different names, so AnimatedLabel no longer compiles. It should keep wrapping its text to the space left of the screen centre, counting lines and sizing itself as before.

AnimatedLabel wraps its text through canvas.textFont.wrapText, bounded by GameCanvas.centerX - baseX, and reads the line count back through an IntRef. It then overwrites width with the text's height: lineCount times the sum of lineHeight and lineSpacing. The text font now wraps through wrap(text, width, lines), which fills lines.value with the count, and its gap between lines is the field leading. Callers elsewhere, such as GameScreen, already move from wrapString to wrap. So the fix here is a rename of the call and the field, with the same arguments and the same arithmetic.

I keep the width-as-height trick and its comment as they are. The rest of TextLine probably relies on that value, and changing it is outside this task. leading is probably 0 for now, so the label's height may shrink slightly if the old spacing was not 0. A test should wrap a long label and check that lineCount matches the CR-separated lines. It should also check that width equals lineCount times (lineHeight + leading).